The view models and managers build their state flows through an unclearly named helper, X_2.b, with S_2 for read-only views, instead of the standard kotlinx.coroutines state-flow API. That makes the code hard to read and maintain. They should use the standard library calls consistently.

In SettingsViewModel, mutableState is created with X_2.b(new WifiPassScreenState(10, "")). The name says nothing about what it returns, and the helper lives in an unclear l6 package. The field type is already kotlinx.coroutines.flow.MutableStateFlow, so the helper probably just builds a standard mutable state flow. StateFlowKt.MutableStateFlow states that intent directly. I'm calling that library entry point rather than keeping a local wrapper. The wrapper is what obscures things, and the same swap has to happen in every view model that uses X_2.b or S_2. Read-only views become FlowKt.asStateFlow. The l6 import goes away here.

The initial value has to stay exactly WifiPassScreenState(10, ""). The comment says uiState is the same object as mutableState, so it must still be declared after it. That ordering stays as it is, with mutableState still initialized first.

A test should confirm the initial uiState value. It should also check that an update to mutableState is visible through uiState.